The callback that handles the result of a part claim submit is called SubmitOrderCallback2. That name doesn't say what it handles, and the "2" suffix is confusing. It should be renamed after its purpose so readers of PartSubmitTask can tell what happens with the result. Behaviour must stay the same.

PartSubmitTask.run builds a ClaimSubmitRequest from the activity, orderId, amount, part and note. It hands the request to Api.run along with a SubmitOrderCallback2 built from the DetailActivity and flag. The callback's own comment says it handles the physical order submit result, refreshing the order and showing a toast. The name gives away only the order submit, and the numeric suffix hints at a sibling class that a reader has to go and find.

I'm renaming the class to PartSubmitCallback, which pairs it with PartSubmitTask. The constructor signature stays the same, so the call site changes only its type name. The task's doc comment also names the callback and needs the same update. Anything else that refers to SubmitOrderCallback2 still needs a look, probably through a project-wide search, so nothing is left pointing at the old name. The rename changes no behaviour. An existing test of the submit flow should pass unchanged, with flag still arriving in the callback as awaitingPayment.